In Router, the loops that clear each database store each iterator's key, converted to a string, in a variable named `jsonStr`. The value is a key, not JSON, so the name misleads anyone reading or changing these loops. The variable should be named for what it holds, and behaviour must not change.

Router has three places with the same loop. Each one calls `seekToFirst` on every iterator and, while `isValid`, builds a String from `iter[i].key()` and passes it to `db[i].delete`. When the delete reports "failed", it sets "result" to "failed" on `ret`, then advances with `next()`. The local is called `jsonStr`, but it only ever holds key bytes. I'll rename it to `key` in all three loops so they stay identical. The related parameter `jo` in `Config.setRouterBaseInfo` becomes `baseInfo` in the same pass.

The three copies suggest pulling the loop into one helper. I'm keeping this to a pure rename so the review stays trivial and nothing about delete order or how failures are reported can shift. Extracting a helper can be a separate change.

Nothing else should need to change, since the variable is local. A test should confirm that each clearing path still leaves every store empty and still reports "success" when no delete fails.